The app's onboarding test for AEPS type 2 does not check what the AEPS library really sends back. It hands the app a result it made up, so it would pass even if the library's real answer had a form the app cannot read. The app test should instead drive a real balance enquiry through the library (the seeded customer Meena, bank pick, consent, fingerprint capture, receipt, Done) and give the app the exact result the library's dashboard leaves. The test library's flow helpers need to be usable from the app's test package for this.

The abstract AepsTest base class in org.briradex.aepslib already holds everything needed to walk an Airtel flow. It has seeded Aadhaar numbers and mobiles, the dashboard controller, next() to start the following screen as Android would, type(), consent(), capture() answering the RD service intent (INFO then capture for Morpho), airtel() to go from dashboard button to flow screen, and pickBank(). Most of these are package-private. The onboarding test lives in com.melvevia.rechargeguru.onboarding, so it cannot reach any of them. That is why it fakes the library's reply with a hand-built Intent.

I could copy these helpers into the app test, but they would drift from the library's own flow tests, which is exactly the gap I want to close. Moving them to a shared fixture module is more work than the problem needs. The smallest step is to make the members the app test touches public: MEENA (and MEENA_MOBILE, which shares its declaration), the dashboard field, next, type, consent, capture, airtel and pickBank. I will leave RAVI, SUNITA and MANTRA/MORPHO package-private. airtel() uses MANTRA internally, so outside callers don't need it. installRdServices is already public. The app test can then build an anonymous subclass, call installRdServices by hand, and read getResultCode and getResultIntent from aeps.dashboard after newIntent with the receipt's return.

Some edge cases need checking. An anonymous instance made inside another test gets no JUnit lifecycle, so any @Before in AepsTest or its AppTest parent besides installRdServices will not run for it. I still need to look at whether airtel() relies on state that such a method sets up. The app module's test classpath also has to include the library's test classes, which is worth checking in the build setup. Ordering matters too: the library flow should run before the app starts its own AEPS intent, so Robolectric doesn't route the receipt's return to the wrong screen.

Once the real answer flows through, the app sees the library's raw form. The library's finishFlow needs to strip the "Airtel" prefix from the transaction type and map a "000" success to "009" for a mini statement, "001" otherwise, and anything else to "002". AirtelAepsTest's expectation moves from "000" to "001" to match. The app test should pin that the alert shows the stub's balance, "Balance :3000.00", from the real flow rather than a literal.